The rewarded-video ad position response class does not compile, because its constructor runs the null checks on its parameters before calling the superclass constructor. It should build again while still rejecting a null position, ad id or ad type at construction.

Right now the constructor of RewardedVideoAdPositionResponse calls Intrinsics.checkNotNullParameter for adPosition, adId and googleAdType, and only then calls super(null). Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to make super(null) the opening statement and keep the three checks right after it, before any field is assigned. The superclass receives only a literal null, not any of these parameters, so running it before the checks changes nothing it depends on. I could have moved the checks into a static helper evaluated as the super argument, but that would be pointless here. The comment about hashCode relying on the checks stays true, because the checks still run before the fields are set.

Other ad position subclasses probably have the same ordering and need a look. A test should show that a valid construction stores all the fields. It should also show that passing null for adPosition, adId or googleAdType still throws, naming "ad_position", "ad_id" or "googleAdType" respectively.